The movies screen's pull-to-refresh content no longer lines up with the movies grid it is meant to host. Its navigation controller parameter has an unclear type instead of the app's NavController. Its logo map cannot hold an entry for a movie without a logo, and its selected category nullability differs from the grid's. The content inside the refresh box should pass its state straight through to MoviesGridContent so the screen builds and shows the grid again.

Right now PullToRefreshContent wraps a BoxWithConstraints and calls MoviesScreenBody with its fields in positional order. It declares navController with the unclear type d2.o_2, movieLogos as SnapshotStateMap<Int, String>, and selectedCategory as State<String?>. The grid that should render here is MoviesGridContent, and it takes a NavController and a SnapshotStateMap<Int, String?>. Those types don't match, so the wrapper can't hand its state through as it stands.

I'll make the field types match what the grid expects rather than adapting values at the call site. Wrapping or copying the logo map would lose snapshot observation, and a cast on the controller only hides the mismatch. So navController becomes androidx NavController, and movieLogos allows null values, which lets a movie be recorded as having no logo. selectedCategory becomes non-null State<String>, probably to match the grid's parameter. Whoever builds this class then has to supply a non-null category, so that construction site still needs a look. The comment that names the receiving composable has to name MoviesGridContent too. The series screen's box content has the same problems and gets the same fixes alongside this one.

The main risk is the positional call. As the existing comment warns, several arguments share State<List<PlaylistItem>>, so a wrong order still compiles but feeds the wrong list. I'll check the order against MoviesGridContent's constructor field by field. A test should check that the hero renders when a movie's logo entry is null. It should also check that history, recent IPTV and category rows each show their own data, not a neighbour's.